The address-add save still builds its request URL with the old server-URL helper on ServerConfig. The other request call sites are moving to one consistent ServerConfig naming. This code should follow the same naming so it keeps compiling and still sends to the same endpoint.

AddressSaveTask builds the WsReceiverAdd URL by calling ServerConfig.getServerUrl(activity, ""). It then appends "/weshop/user/WsReceiverAdd." and ServerConfig.extension, followed by a query built from the ReceiverInfo fields. The extension part already uses the unified name, so only the base-URL call is out of step. The other request tasks are being moved from getServerUrl, and from the scattered suffix, pageExt, pageExtension and scriptExt names, to getBaseUrl and extension. If getServerUrl is retired on ServerConfig, and that probably happens, this call site has to move too.

The fix is to call getBaseUrl with the same arguments. I am not adding a compatibility alias, because keeping two names for one thing is the inconsistency this work removes. The query string and its URL-encoding choices stay exactly as they are. The rest of the project still needs a check for any remaining getServerUrl callers. A test should check that the built URL is the base URL, followed by "/weshop/user/WsReceiverAdd.", the extension, and the same query as before.